Three tournament screens misbehave. Before enrolling, the tournament's details list no participants, although the tournament already has one. When a player replays a final round they have already played, the round's own refusal ("Error en la ronda") does not appear; its error data is lost before the round screen can show it. And rounds reached from the ranking menu do not refresh after a round is played, so the button never changes to "Continuar". Details should list participants before enrolling, a replayed final round should show its own error, and rounds opened from the ranking should reload like any other.

I'll start with the details screen. TournamentDetailsFragment asks for participants with `api.getParticipants(tournament.getId(), false)`. For someone not yet enrolled that list comes back empty, even though the tournament has a participant. The boolean probably selects which view of the participants the server returns. Passing `true` is what produces the full list on this screen, so the details will show it whether or not the viewer is enrolled. I'll read the repository method once more to confirm what the flag means before relying on it.

The replayed final round is subtler. WebRepository.handleRequestError reads the error body with `response.errorBody().string()`. That consumes the body. When the same HttpException is later turned into a RoundException after a failed token check, the body is already drained, so the round falls back to a generic error. Reading from a clone of the buffered source gives the same text for logging and parsing and leaves the body intact. I prefer this to re-plumbing the parsed error through to the round code, because it keeps the existing exception flow. I'll note in a comment why the copy is needed, since `string()` looks like the obvious call.

The third problem is a tag mix-up. In TournamentRankingFragment, the rounds menu pops the back stack and then calls `listener.navigate(roundFragment, "TournamentRankingFrag")`. The new rounds fragment is therefore registered under the ranking's tag. Whatever reloads the rounds after a CardRoundActivity finishes probably finds it by its own tag, so it never finds this instance and the list stays stale. Navigating with "TournamentRoundFragment" should fix it, but I'll check that this is the exact tag used elsewhere for the rounds fragment.

For tests, the existing enrolment test is the natural place for the details case. Before enrolling, it opens the info menu, waits for exactly one child in the participants layout, goes back, and waits for the rounds loader to hide before carrying on. Because the details fragment is now opened twice, a view captured once can go stale. So I'll look the layout up each time through a small helper that returns null while the details fragment or its view is missing. The later assertion, that "bruno" appears as the second participant, switches to that helper too.

A separate test covers the replayed round. As ana, it plays position 1 of the current tournament's rounds, builds the CardRoundActivity from the started intent, and waits for the "ErrorDialog" fragment. Its title must read "Error en la ronda", which pins down that the body survived to the RoundException.

The last test enters the tournament, opens the ranking and then the rounds from the menu. It waits until the fragment in `fragment_container` is a new instance of the same class with two rounds. It then plays round 0, times it out, backs out, closes the round, and expects the round button to read "Continuar". That proves the reload reaches the fragment opened from the ranking menu.